The account button's dialogs in AccountClickListener build their icon, title, message and button labels from bare integer resource IDs. It cannot be told which string or drawable each number means. Any regeneration of the resource table would also silently point them at the wrong text. These references should be named resource constants so the dialogs stay correct and readable, consistent with the rest of the app's confirmation dialogs.

Right now onClick shows one of two dialogs, depending on whether accountToken is empty. A logged-in user gets a logout confirmation with LogoutConfirmListener and LogoutCancelListener. A guest gets a login prompt whose message comes from getString, with login, register and not-now buttons. Every call takes a raw literal such as 2130837672 or 2131165224. These values only hold as long as the generated R class keeps the same numbering, and nobody can tell what they mean by reading them. The same icon/title/ok/cancel numbers appear in many other dialogs: the exit, download, pay and logout confirmations. So I'm converting all of them together to R.drawable.icon, R.string.notice, R.string.ok, R.string.cancel and so on, and using the specific names for the messages and buttons here: logout_confirm, login_prompt, account_login, register, not_now.

Behaviour must not change. Each name has to resolve to exactly the resource the old number pointed at. That includes the getString call for the guest message, which stays a getString call. I need to confirm that every one of these names exists in the string and drawable resources. A useful check is that both branches still show the same texts and wire the same listeners to the positive, neutral and negative buttons.